The task dispatcher's error handling goes through small helper calls with unclear names. One builds a failure wrapper from a caught exception, one pulls the exception back out, and one supplies the "nothing returned" value. A reader has to trust what each helper does to follow the logging paths, and the same pattern repeats across the session-replay and migration code. I want these paths to use Kotlin's own result and unit values directly. Behaviour must stay the same: a failing step is caught and logged with its message, and a successful step logs nothing.

Most cases in `DispatchTask.run` follow one pattern. The work for the case (storing a log, storing a screenshot, handling a config event, setting a pending `FutureTask`, handling a V3 session sync result, setting the current span ID) runs inside a try block. On success, `result` is set to `tf.n_2.a`; case 1 stores whatever `o_2.a` returns. On a throwable, `result` is set to `ca.a_2.l(t)`. Then `tf.i.a(result)` pulls out a throwable. If that is not null, the code builds a message with `eh.e_2.o` and passes it to `android.support.v4.media.session.b_2.i`. Case 15 is different: it wraps its `Throwable` payload with `ca.a_2.l` and hands it to `A2.b_2.F(target).k(...)`, which probably resumes something with a failed result.

The problem is readability, not behaviour. From their use, `ca.a_2.l` creates a failure, `tf.i.a` returns the exception or null, and `tf.n_2.a` is the unit value. Their names say none of that, so every call site needs a detour to confirm it. The session task, session lookup, session replay manager and migration step code is moving to the same standard Kotlin pieces: `kotlin.ResultKt.createFailure`, `kotlin.Unit.INSTANCE`, and a check for `kotlin.Result.Failure`. Keeping this file on the old helpers would leave two styles for one idiom.

For reading the exception back, the tidy Kotlin form is `Result.exceptionOrNull`. It is a member of an inline value class, and `result` here is a plain `Object`, so it is not convenient to call from Java. I will instead check whether `result` is an instance of `kotlin.Result.Failure` and read its `exception` field, or use null otherwise. This puts the logic at each call site, so it is visible where the logging decision is made. It matches the form the other session files use. I am not adding a new local helper, because that would just rename the opaque one.

Edge cases: in case 1, `o_2.a` can return any object, including null. Neither passes the `instanceof` test, so neither counts as an error, and that is right. The `SessionLookupTask` and `SessionTask2` paths that deliberately set `p = null` behave the same way. The swap is only equivalent if `tf.i.a` treated everything except the failure wrapper as success, and if `ca.a_2.l` produced that same wrapper type. That is probably the case given how the values flow, but I should confirm it before relying on it. In case 15, the receiver of `k` has to accept a `Result.Failure` object as the failed outcome. If it is a continuation's resume, that is exactly what it expects.

Other call sites of these helpers need the same treatment: the session task classes, `SessionReplayManager2` (including the `uf.n_2.U` size hint, which becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`), and `DbMigrationStep`. That last one also moves its callback parameter to `Function0`, and its callers still need a check. Once nothing references the old helpers, they can probably go, but I will search the whole project before removing anything. The log message strings and the `b_2.i` call stay as they are.

A test should pin down three things. When a step throws, its exact message ("Failure while storing log", "Failure while setting current span ID", and so on) is logged together with the thrown exception, and `run` does not rethrow. When a step succeeds, or returns null or an ordinary value, nothing is logged. In case 15, the target receives a failure carrying the same `Throwable` that came in as the payload.